LoginActivity, like several other screens, relies on library calls and annotations with unclear, meaningless names: fields are bound with `@com.a.a.f.a.d(a = ...)`, injection runs through `d_2.a(this)`, and push lifecycle hooks are `JPushInterface.d` and `JPushInterface.e`. Nobody can tell what these do without digging, which makes the login screen hard to maintain or debug. The goal is for the screen to use the libraries' documented, readable API for view binding and push lifecycle reporting. Login behaviour must stay exactly the same.

Today LoginActivity annotates its five view fields (the two ClearEditText inputs, the login button, the forgot-password TextView and the loading ImageView) with `@com.a.a.f.a.d(a = R.id...)`. It binds them by calling `d_2.a(this)` right after `setContentView(R.layout.activity_login)`. In onResume and onPause it calls `JPushInterface.d` and `JPushInterface.e`, each inside a try/catch that swallows exceptions. The code works, but the names say nothing.

The plan is to switch to the named APIs: xUtils' `ViewInject` annotation with `ViewUtils.inject(this)`, and `JPushInterface.onResume` / `onPause`. I considered replacing injection with plain `findViewById` calls. Keeping annotation-based binding makes this a mechanical one-to-one swap, though, and it matches what the other activities get. MainActivity, SetPasswordActivity and WaitCompletedActivity move to ViewInject/ViewUtils in the same way. Where MainActivity and SetPasswordActivity use the HTTP client, its opaque `com.b.a.a` types become `RequestParams`/`AsyncHttpClient` with `put`/`post`.

The order matters. Injection must still come after `setContentView` and before the network check and anything else that touches the fields. The resource ids stay identical, and the try/catch blocks stay as they are. The build probably needs the readable xUtils and JPush artifacts on the classpath in place of whatever now supplies `com.a.a`. That still needs a look, as does whether any remaining file still imports `d_2` or the old annotation.

A test should pin down two things. After onCreate, every annotated field on the login screen is non-null. Resume and pause reach the push SDK without throwing.